In the star news social feed, two things go wrong. When a load ends with an empty result (code 15 or no data) or a server error (500), the pull-to-refresh and load-more state never resets. Liking or unliking a post also sometimes flips the wrong way, so the like count drifts.

In the load callback, the code-15 and code-500 branches only change commonEmptyView, and the success path returns early when resp.data is null or empty. None of these paths calls recover(). Other paths probably do call it to end the refresh or load-more spinner, so on these exits the list likely stays stuck in a loading state. I'll call recover() after each empty view or error view is shown, including before the early return. Whether other branches such as the default case already handle this still needs a look.

The like toggle in onSuccess decides direction from clickView.isSelected() at the moment the response arrives. The view's selected state can change in between, or the view can be recycled to show another item. The model's isLiked field is what the counts are really tied to. If data.isLiked == 1, the success means the like was removed: isLiked becomes 0 and likes drops by 1. Otherwise the else branch applies.

A test should check that a 500 response, a code-15 response and an empty list all end the refresh state. It should also check that a liked item goes to 0 with likes decremented by 1, even when the view's selected flag disagrees.